The UTF-8 detection helper, `is_utf8`, reads every byte through a mask-then-cast-back-to-byte step. That step does nothing, and it suggests the value becomes unsigned, which it does not. The `ch < 0` high-bit test only works because the value stays a signed byte. I want the byte reads written plainly so the code says what it does. Detection results must not change, and the other hex viewer copies of this routine should read the same way.

Today `is_utf8` takes `READ_BUFFER[start_pos]`, ANDs it with 0xff, and casts the result straight back to `byte`. It does the same for each continuation byte. The AND widens to an int in the range 0–255, and the cast narrows it to exactly the original byte again, so the whole expression is the identity. The real risk is for readers. Someone seeing `& 0xff` will likely assume `ch` is unsigned and "fix" the `ch < 0` check into something like `ch >= 0x80`. That test can never be true for a byte, so the change would quietly stop recognising every multi-byte sequence.

I could instead switch to an int holding `& 0xff` and compare against 0x80. But the function already relies on signed bytes for its first test, and every later check masks before comparing: `& 0xe0`, `& 0xf0`, `& 0xF8` on the lead byte and `& 0xc0` on continuation bytes. Sign extension only sets bits above the mask, so those comparisons are unaffected either way. Keeping plain `byte` reads is the smallest honest edit. The bounds checks against `READ_BUFFER.length` and the `optimize_text` short-circuit stay as they are. The same dead pattern exists in the other `HexViewer` and in `HexFragmentSimple`, so I'll tidy those alongside.

A test should pin down the current results. 0xC3 0xA9 gives 2. 0xE2 0x82 0xAC gives 3, or 0 with `optimize_text` set. 0xF0 0x9F 0x98 0x80 gives 4. A lead byte whose continuation would fall past the buffer end gives 0, and a lead followed by a non-continuation byte gives 0. It should also check that a lone 0x80 and plain ASCII give whatever they give today.